The new-goods screen will not build against the regular Alibaba OSS SDK and Glide. It refers to these libraries through short, opaque names such as a_2, d_2, j and k, and through their methods a(), b(), c() and d(). It also still imports the goods beans from a package they no longer live in. The screen should use the libraries' documented public API and the goods classes' current package. Image upload and the preview should behave as they do today. Developers also need a way to point uploads at a different OSS endpoint without changing what the server returns.

Today NewGoodsActivity reaches both SDKs through opaque identifiers. The OSS client is typed com.alibaba.sdk.android.a.c_2 and built as a.d_2. The configuration object is a.a_2, and its timeouts and limits are set through c(), b(), a() and d(). The upload request is j, the result is k, and the callbacks are a.a.a_2 and a.a.b_2, whose methods are all named a. Glide is reached through com.bumptech.glide.c_2.a(...).a(...).a(...). Nothing in these names says what they do. For example, the comment has to explain that conf.c is the connection timeout. Code written this way only compiles against a library that exposes the same opaque names. The presenters are moving from the same style of Retrofit names to retrofit2.Call, Callback and Response, and this file needs the matching treatment.

I will map each call one to one onto the public API without changing any values. OSSStsTokenCredentialProvider takes the key id, secret and token. ClientConfiguration gets setConnectionTimeout and setSocketTimeout, both 1000 * 10, setMaxConcurrentRequest(5) and setMaxErrorRetry(2). OSSLog.enableLog() replaces the logging call, and OSSClient becomes the concrete type behind an OSS field. On the request side, PutObjectRequest keeps the same bucket, the "temp/" + millis + ".png" key and imagePath. The callback map goes through setCallbackParam and the progress logger through setProgressCallback. The completion handler becomes an OSSCompletedCallback<PutObjectRequest, PutObjectResult> with onSuccess and onFailure. The body is read with getServerCallbackReturnBody(), and asyncPutObject starts the upload. For Glide, with(...).load(...).into(ibnAdd) covers both the bitmap preview in the handler and the URL load in the edit path.

I could keep the fully qualified class names throughout, which is how the file already reaches the OSS classes. I will import only ServiceException, PutObjectRequest, PutObjectResult and Glide. The one-off classes stay fully qualified so the import block does not grow much. ClientException stays qualified in the onFailure signature. The model classes Goods, GoodsFacility and GoodsItem switch to ui.goods.model, the package the new GoodsManageActivity also imports from.

The endpoint override is the one change in behaviour. Right now the client always uses the host that NewGoodsPresenter passes in from the STS reply. I will read System.getProperty("bizmerchant.oss.endpoint", host). When the property is unset, the server's value is still used, so normal runs do not change. When it is set, it wins over whatever the server says. That lets a test or debug build aim at another endpoint without a backend change. I prefer this over adding a fifth parameter to initOssClient. All four current parameters are Strings, and the presenter's own comment already warns that a reordering would compile and only fail at run time.

Behaviour that must carry over: dismissLoadingDialog still runs on both success and failure. The success path still parses the returned body as JSON and checks "code". If the server callback returns no body, the JSONObject construction probably fails, and how that case is handled still needs a look. The upload still starts right after the client is built, so imagePath must already point to the cropped file. Other users of the old opaque OSS or Glide names elsewhere in the project will need the same conversion.

A test should check that the configuration carries the same timeout, concurrency and retry values. It should check that the endpoint falls back to the presenter's host when the property is absent and uses the property when it is present. The request key should keep the "temp/" prefix and ".png" suffix, and the callback parameters should be attached. The loading dialog should be dismissed on both callback paths. Both Glide loads should target ibnAdd.